The cell-building code in Column casts objects to DSDBField even where they already have that type. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. Please tidy these spots so the code reads cleanly. Spreadsheet output must not change at all.

In the branch that dispatches on the field object, fieldObj is already cast once into the local dbField, declared as DSDBField. The object-type check then casts dbField to DSDBField again before calling getObjectType and comparing it to 264. That second cast does nothing. The numeric branch (ending with TINYINT, -6) and the date/time branch (TIME 92, TIMESTAMP 93) both wrap field in a DSDBField cast before calling getPropertyByName("Format"). Those cases are probably reached from buildDbCell, which receives dbField, so field is most likely already typed DSDBField there. I still need to check its declared type, because if it is a supertype that lacks getPropertyByName, dropping the cast will not compile.

I am only dropping the redundant casts. I will not restructure the code or change the format handling. The trim, the null, empty and "null" checks, and the barcode early return all stay as they are. The cast to DSBarcode stays because it narrows to a different type. Compiled behaviour should be identical, so existing tests that cover numeric, date and barcode cells should keep passing unchanged. No new test is needed beyond confirming the project still compiles.